The Robolectric test classes for screens, app start, push and the GUID client all run in one JVM. App-wide static state, such as initialised SDKs, caches or the current city, can carry over from one class to the next. Results then depend on run order. Each test class should start from a clean process.

Today KtsfActivityTest and its siblings run under plain RobolectricTestRunner. Robolectric gives each test a fresh Application, but it probably does not reset every static field in our code. Static state such as the SDK setup in AppManager.initSdks, a DataCache of the chosen city, EventBus, or TVK_SDKMgr can survive into later classes. A stub server port fixed in a static field is a further possible case. I don't want to hunt down and reset each singleton by hand. That is the other route these tests hint at, and it breaks whenever someone adds new static state. Instead I'll give the test classes a runner, NewProcessRunner, that runs each class in its own process, and switch every Robolectric test to it.

The runner must still honour @Config, including the qualifiers and instrumentedPackages used by LaunchTest and PushProtocolTest. It must also honour @GraphicsMode(NATIVE) and JUnit rules such as StubServerRule. So it probably has to delegate to Robolectric inside the child process. LaunchTest and AppStartTest probably need no import because they sit in the same package as the runner. That still needs a look. Every Robolectric test should be switched, or the leaks remain among the classes left behind. A useful check is that one class that sets a static still passes and that another class does not see that value.